When a Clip JSON object contains an unrecognised key whose value is an object or an array, deserialisation breaks, because the parser lands on tokens it does not expect. Unknown keys of any shape should be ignored cleanly, so that documents from newer or extended producers still load.

Inside the deserialiser's field loop in ClipJsonSerializer, each FIELD_NAME is mapped through ClipField.fromString, and then nextToken advances to the value. When the field is known, the value is handled. When fromString returns null, nothing more happens and the loop reads on. That works for a scalar, since the value is one token. For START_OBJECT or START_ARRAY, though, the loop next sees the nested contents, such as an inner FIELD_NAME or END_OBJECT. An inner END_OBJECT would end the clip early. The existing comment even admits that only scalars are tolerated.

The simplest fix is to call parser.skipChildren() when the field is null, right after nextToken has put us on the value token. skipChildren does nothing on scalars and jumps to the matching end token for a container, so the loop goes on at the next sibling key. I'll update the comment to match. Tests should cover an unknown key with a nested object, with an array, and with a scalar, and in each case the known fields that follow must still deserialise correctly.